Type 2 creatures render incorrectly. The bobbing marker drawn above an untargeted type 2 creature comes from the wrong source: it is passed a cell-size value where the tile call needs the title font. The overlay for indexed type 2 creatures should also go through the unit-specific overlay drawing. Both should render the same way the other unit drawing code now does.

In Creature2's draw path, a type 2 unit found by EntryUtil.findIndex gets an overlay through Draw.drawOverlay, and every other unit draws its plain frame through FieldAccessors.drawFrame. Later, a type 2 unit with no target gets a tile from ObjectAccessors.drawTile. That tile sits above the name box and bobs by randomSeed / 2 % 4. Its first argument is Draw.getCellSize(), which looks like a dimension rather than the font or sheet the call expects. That is probably why the marker comes out wrong. The same mix-up appears elsewhere: Unit's drawTile calls now take SkinRenderer.fontHeading or fontItalic instead of generic sheet getters.

I am passing Draw.getTitleFont() in place of the cell size and leaving the position math untouched. The x - 6 offset, the name box height, the fixed 18 and 4 offsets and the bob term all stay as they are. For the overlay, I am calling the unit-specific Draw.drawUnitOverlay so creatures use the same overlay routine as units. The drawFrame fallback is unchanged. Draw needs to provide getTitleFont and drawUnitOverlay, and I still need to check whether any other caller of drawOverlay or getCellSize depends on the old meaning. A test should confirm that an untargeted type 2 creature draws its marker with the title font at the same bobbing offsets. It should also confirm that an indexed type 2 creature takes the unit overlay path and all others still draw frame 0.